The MVVM base classes use inconsistent names for the same things. Status-bar setup is called initBinding, initTitleBar or setupBaseViews depending on the screen, and view models come from createViewModel. TipsIIIIDialog.Builder's setters carry odd numeric suffixes. Screens should use one consistent set of names so the code is easier to read and maintain.

Right now AddBankIActivity.init() starts by calling initBinding() to set up the status bar. getViewModel() goes through createViewModel, and showTipsDialog builds the tips dialog with setContent4 and setConfirmRes4. Other screens do the same job under different names. AccountSecurityActivity and BindPhoneNumberActivity call initTitleBar. BuyTogetherDetailActivity calls setupBaseViews. The tip dialog setters have suffixes whose meaning is unclear. The fix is to move every screen onto one vocabulary: initStatusBar(), obtainViewModel(this, X.class), and setContent, setConfirmRes and setTitle on the builder.

This is a rename across the whole project, so I'm not adding aliases. The activities and dialogs in the bank-binding, payment, account and buy-together flows all need the same edits. That includes AddBankIViewModel's two description dialogs and PayWayDialog, which now overrides initData and calls setupWindow. Other renamed hooks, such as onRetry and onError, have to follow through to every subclass, or compilation fails. The check I care about is that the build compiles cleanly. After that I'd confirm by hand that the tips dialog still shows its content and confirm label.